Once a TV is added in the screen device list, its row hides the add/remove button, so there is no way to remove that TV from the list. Added TVs should show a visible "remove" button, while unadded TVs keep showing "add".

Right now the bind method in ScreenDeviceViewHolder sets the addOrRemoveButton label to the action_add string only for unadded rows. At the end of the method it sets the button's visibility to GONE whenever screenInfo.isAdded() is true. The comment there says this is intentional. But onClick apparently has a remove branch for added TVs, and that branch can never be reached through this button, so users cannot drop a TV once they have added it.

My fix is to give the added branch its own label, R.string.screen_remove, and to make the button always VISIBLE. I also drop the stale comment. I set the text in both branches so a recycled holder never carries the wrong label from a previous binding. I still need to check that onClick branches on isAdded() and really removes the TV. A test should bind an added and an unadded ScreenInfo and check the label and visibility of each. It should also rebind the same holder between the two states to catch any leftover text.